The theme chooser is still written against the old nested ThemeManager.Theme type and its installed flag. Themes now come as a top-level Theme, and installed status is looked up per package through ThemeManager. The theme list items need to follow the same model so the chooser keeps building and showing the current-theme tag correctly.

ThemeItemView stores a ThemeManager.Theme in mTheme. It takes that type in its constructor and in setData. In updateView it compares the result of ThemeManager.getCurrentTheme against mTheme.mId to show or hide the current-theme tag. The adapter, the image loader and the activity are all moving to a standalone Theme type, so this view has to accept the same type or the adapter's getView stops compiling. The change here is a rename of the type in the field, both entry points and the local in updateView. The view only reads mId, which Theme still has, so no other logic changes here.

I probably need to check that getCurrentTheme now returns Theme and that Theme is reachable without an import. The tag logic still hides the tag for null or mismatched ids, so recycled rows stay correct. A test should confirm that exactly the current theme's row shows the tag after it is scrolled and reused.